Now that the app opens on the login screen at a first start, the instrumented test helper that starts the app no longer lands on Home. Tests that assume Home after a launch, such as the start, deep-link and share tests, break or test the wrong screen. The helper should match what a person does: start the app, accept the consent banner, and on a first start close the login screen. Tests that want to look at the login screen itself still need a way to start the app without closing it.

Right now `AppHost.launch()` fires the launcher intent, handles the consent banner and hands back the scenario. It does nothing about where the app ends up. Because a first start now routes to login through `startupNavigation` in the activity, every test that called `launch()` and expected Home is on the login destination. The sign-in helper also always calls `navigate(R.id.login)`. When the app already sits on login, that probably pushes a second login entry onto the back stack.

I'll split the work. `start()` keeps today's behaviour: the intent plus the accepted banner. `launch()` becomes `start()` followed by a tap on the login screen's close button, but only when `SavedHost.destination` reports `R.id.login`. A second start, or a start by a signed-in user, goes straight Home, and there `launch()` must not try to close anything. I'll make `closeLogin()` its own public step, finding the node by the `R.string.cancel` content description together with a click action, so the start test can photograph login, close it, and then check Home. Closing by pressing back or navigating in code would skip what the user really does. In the sign-in helper I'll navigate to login only if the current destination is something else.

Some tests need changes as well. The start test should show login first, then Home with five tabs. A second start should go Home with no banner and no login, and so should a signed-in user's start. The deep-link and share tests should do one `launch().close()` first, so their link opens after the first-start login has been dealt with.